The visibility task that shows and hides editor panels still points at binding fields that the current layout bindings no longer expose: the sticker panel's options overlay, the eight mode buttons of the text palette, and the sticker alpha panel's tools row. Until these references match the real binding structure, the project does not build against the current bindings, and these panels cannot be toggled. Each panel should show and hide exactly as it does today: same views, same order, same tint, and the entrance animation on show only.

The task dispatches on kind. In the sticker panel case it finds the preview image in the overlay and tints it red. It then sets the captured visibility on the options overlay and, only when that visibility is View.VISIBLE, starts animation 2130772011. In the text palette case, a value of 1 or 2 decides which of eight LinearLayout buttons are GONE or VISIBLE. The toolbar is then made visible and onToolbarSwitch(0) runs. In case 5 the sticker alpha panel's tools row gets the visibility and, on show, the same animation.

The trouble is that these cases reach views through fields such as binding.optionsPanel.optionsLayout, themeBinding.modeTwoButton through modeTwoLastButton, and panel.toolsPanel.toolsLayout. The binding holders now expose their views under other names. Related code already reflects this. ColorPanel now checks tutorialPresenter.view3 instead of overlay. DelayedVisibilitySetter posts to panel.rowLayout. SetupRunnable reads previewContainer instead of canvas, and the premium views are reached through stepBinding.first and second. The sticker overlay is reachable as binding.tutorialPresenter.view2. The alpha panel's row is probably panel.mediaHolder.container. The palette holder names its button slots by position, first to eighth. I still need to check those holder classes to confirm the field types and that each slot holds the view I expect.

I only retarget references and leave the logic alone. I could look the views up with findViewById, as the preview image already is. But that would add layout-ID coupling in three more places, and the rest of the codebase goes through the binding holders. Keeping the casts to RelativeLayout and LinearLayout also keeps the failure mode the same: a wrong slot fails at the cast, not with a silent no-op.

The palette mapping is the careful part, because it is positional. As I read the existing order, the old mode-two button maps to first and the mode-one button to second. The four shared buttons map to third through sixth, and the two extra mode-two buttons map to seventh and eighth. With that mapping, mode 1 hides first, seventh and eighth and shows second through sixth. Mode 2 shows first and third through eighth and hides second. The statement order should stay as it is, so mode 2 still ends by hiding second. Any value other than 1 or 2 still touches no buttons, but still shows the toolbar and still calls onToolbarSwitch(0). In the sticker case the tint must stay before the visibility change, on both show and hide, and hiding must still take effect at once with no animation.

Nothing else in this file should change. Other cases and the toolbarLayout reference in unchanged code are left as they are. That toolbar reference depends on the theme holder exposing toolbarLayout, which is being added alongside. I should also scan the rest of the project for leftover uses of the old field names, because any missed one breaks the build the same way.

A test should run each kind against bindings with real views. For the sticker case, show should leave the overlay VISIBLE with an animation set. Hide should leave it GONE or INVISIBLE with no new animation, and the preview image should be tinted red either way. For the palette, mode 1 and mode 2 should each give exactly the visible/gone pattern above across the eight slots, and another value should leave the buttons untouched but still show the toolbar. For case 5, the alpha panel's container should take the visibility and animate only on show.